SplashActivity and the other screens extend an opaquely named base class, h_2, imported from c.b.c. This makes the code hard to read and maintain. The activities should visibly be standard AppCompat activities, so their lifecycle and support action bar behavior are clear to anyone working on them.

SplashActivity currently extends h_2 from c.b.c. That name says nothing about what the class is. The same base is used across the app's screens: HomeActivity, TapToStartActivity, ChangeConsent_Activity, the PDF screens and others. Elsewhere, calls on it like H(toolbar), D().n(true) and y() read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. That strongly suggests h_2 plays the role of AppCompatActivity, so I'll extend androidx.appcompat.app.AppCompatActivity directly rather than rename or wrap h_2.

In SplashActivity the work is only the import and the extends clause. None of its body relies on short-named inherited calls, as far as I can tell. That should still be checked, because any leftover one-letter call would stop compiling once h_2 is gone. The other activities need the same swap, plus replacing those short calls with their named equivalents. A launch of the splash is the check to run: it should still show the consent flow and the interstitial, and it should still move on as before.